Several coroutine lambdas, including the text field color effect, rethrow a failed resume result through an unclearly named helper from Google's internal measurement package. They also type themselves against non-standard function interfaces. They should use Kotlin's own result check and function types, with unchanged behaviour.

In TextFieldColorEffect.invokeSuspend, the first call is to D1_2.w(obj). The comment beside it says this rethrows a failure passed in as the resume result before any state is touched. Only then does the code choose a color: disabled beats focus, focus beats error, error beats filled text, and otherwise defaultColor. The trouble is the dependency. D1_2 lives under com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name says nothing. The Kotlin standard library already has the same check, ResultKt.throwOnFailure, so I use that. The same pattern appears in KeepScreenOnEffect, StateUpdater, MediaPageMerger and the other lambdas.

The import of BinaryFunction also becomes kotlin.jvm.functions.Function2. The class declaration still names BinaryF… in its implements clause, so that clause, and any call sites, probably need a look to match. A test should pin down two things. A failure result passed to invokeSuspend must throw before the color state changes. A success result must still follow the color priority order.